In the upload progress callbacks, the computed upload percentage is held in a variable called mediaURL. The name misleads anyone reading the code, who may take it for a link. Rename it so the value reads as what it is, a percent, with no change in behaviour.

In AnewUploadFileListener.onMediaPublishProgress, the value of uploadBytes * 100 / totalBytes, converted to Int, goes into a var named mediaURL. That value is then logged and assigned to uiMessage.progress. It is an integer percentage, and the name suggests a URL, which confuses anyone who later goes looking for where the media URL actually comes from. I'll call it percent. The same misnamed pattern appears in FileMediaPublishListener and in ExpressionImageTarget's onImagePublishProgress, so I'll rename it there too for consistency.

This is a pure rename. The arithmetic stays the same. So do the check for progress != 100, the status handling and the log tag and text, which still read "mediaURL-：". I'm leaving the log string alone to keep the output identical. Division by a zero totalBytes is untouched and is a separate concern. A test only needs to confirm that the progress is unchanged, for example 25 for 512 of 2048 bytes.